Every screen that shows the profile image in its header has to cast `Global.endpoints.profileImage` to `Bitmap?` itself. That cast throws a ClassCastException if anything other than a bitmap is ever stored there. The image should come out as a bitmap with no unchecked cast at any call site.

Right now `AccountDetailsActivity` reads `Global.endpoints.profileImage` twice, once for `ivUser` and once for `ivPhoto`, and casts it with `as Bitmap?` each time. Null passes and leaves the image alone. A non-Bitmap value crashes the screen. The same pattern repeats in many activities for `profileImage`, `logo` and `sessionState`. The real problem is that the property's declared type does not say it holds a bitmap, so each caller has to guess. Catching the exception or using `as?` at every site would only hide bad values. Declaring these endpoint properties as `Bitmap?` at the source turns any wrong assignment into a compile error.

Once the property is typed, the casts here go away and so does the `android.graphics.Bitmap` import. The null check and `?.let` stay, so a missing photo still leaves the layout's default image. I still need to check that every writer to these properties assigns a Bitmap, and update the comments that describe the old ClassCastException. A test should confirm that a null image leaves the default image in place and that a real bitmap is displayed.